Link labels built by createComplexLinkLabel can split the text in the wrong place when characters before the anchor change length when upper-cased, such as the German "ß". The link part should always cover exactly the text between the first "<a>" and the "</a>" after it, in any case, whatever other characters appear.

Right now createComplexLinkLabel finds the opening and closing tags by calling text.toUpperCase() and searching for "<A>" and "</A>". The resulting start and end are probably then used as positions in the original text. That only works if upper-casing keeps every character at the same index. It does not always: "ß" becomes "SS", and toUpperCase also depends on the default locale. Either way the indices can drift away from the real tags.

Only the letter 'a' in "<a>" and "</a>" needs to match without regard to case, so I will use text.replace('a', 'A') instead. This changes one character for one character, so the length stays the same and every index lines up with the original text. It also ignores the locale. The rest of the logic stays as it is: only the first pair is used, and the closing search starts from start. I will update the comment to match. A test should put a "ß" before a lowercase "<a>...</a>" and check that the link text comes out exactly. It should also check mixed "<A>...</a>".